The project does not compile because view lookups throughout it refer to view ids as `R.Id.<name>` instead of the standard `R.id.<name>`. This affects the popup and item bindings (project type picker, hall filter, operate, share, chapter item), the submit dialog's `findViewById` calls, and several assertions in the message/mine/jobs tests. `R.Id` is probably not a real nested class of the generated resources, so every such reference fails to resolve. The build and the test suite must compile again, with each view found by its correct id.

In the project-type popup binding, `bind` checks the required children one at a time inside the labelled `missingId` block. It covers `iv_filter_close`, the three `WheelView`s `options1` to `options3`, `optionspicker`, the cancel and confirm `TextView`s, `tv_title` and `view_close`. Each step assigns `id` and then breaks out on the first null, so the missing view is reported by that id. Every assignment reads from `R.Id`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` is almost certainly unresolved. That one wrong case is enough to stop the whole module from compiling. No single lookup is at fault.

The fix is to change each reference to `R.id` and nothing else. I leave the order of lookups and the early-break logic as they are. That keeps the reported id, and the rule that `options2` and `options3` are never checked when `options1` is missing, exactly as the comments describe. I could add an `Id` alias class, but that only hides the mistake, and any other code that uses `R.id` correctly would still be inconsistent. The same case fix has to go through the hall-filter, operate, share and chapter-item bindings, `SubmitDialog.onCreate`, and the `MessageMineJobsTest` lines that use `R.Id.rv_recyclerview1`, `R.Id.mTvtitle_right` and `R.Id.tv_title`. Other files probably carry the same typo, so I'll search the whole project for `R.Id.`.

The names after the dot stay the same, so each id should still match its layout. That is worth a quick check for ids such as `view` and `layout` that are easy to mix up. For tests, compiling again is the main proof. The existing tests that open `CommentListActivity`, `UpdateNameActivity` and `CertificationResultActivity` should then find their views. A binding test that inflates the project-type layout and asserts all nine fields are non-null would pin this file down.